The Dagger factory for AlertApi, and its siblings for announcements, tickets, customers and form templates, are typed against `al.a_2` and `pd.c_2` instead of the standard provider and factory interfaces. These names are unclear, so the factories are hard to read. They also do not line up with what the Dagger component and other callers expect to pass in and receive. I want these factories expressed in terms of the usual `javax.inject` provider and Dagger factory types. Their constructor and `create` signatures would then be ordinary and interchangeable with the rest of the graph.

Today `AlertApi_Factory` implements `c_2<AlertApi>` and holds three `a_2` fields: one for `UserRepository`, one for `UserNotAvailableErrorHandler` and one for the HTTP client typed as `b_2`. The constructor and the static `create` take the same three `a_2` parameters in that order and just store them. The class comment says it keeps providers rather than instances, so resolution happens only in `get()`. That intent is sound. The trouble is that the types it is expressed in are opaque, and anything wiring this factory has to speak `a_2` and `c_2` as well.

I am switching the import to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. I am also retyping the fields and both signatures to `Provider<...>`, keeping the parameter order and the constructor argument order unchanged. I could wrap each `a_2` in an adapter instead. That would leave the odd types in place and add a layer for no gain. Since the factory only stores providers and forwards them, a direct retype is the smallest honest fix.

I am leaving `e1.b_2` as the HTTP client type here. Renaming it is a separate concern, although the customer and form-template factories already use `network.HttpClient`, so that deserves a look. The `get()` body is probably calling the accessor on each provider. I need to confirm that it compiles against `Provider.get()`.

The announcement, ticket, customer and form-template factories get the same treatment, and every caller of these constructors or `create` methods has to pass `Provider` instances. A test should check that `create` with stub providers yields a factory whose `get()` builds an `AlertApi`. It should also check that no provider is invoked before `get()` is called.